Callers that need a coroutine channel at its default settings have nowhere in this helper facade to get one. The facade should offer a way to create such a channel wrapped as a ChannelUnion, so channel-based producers can build their channel through it.

KotlinHelpers is a static facade over Kotlin library calls. Today it offers collection helpers such as plus, which forwards to CollectionsKt.plus, but it has nothing for creating a channel. The call sites mirror Channel$default, which passes capacity, onBufferOverflow, onUndeliveredElement and a mask. Each one takes the defaults, so I only need the SUSPEND overflow strategy and a null undelivered-element callback. I keep the int capacity, int onBufferOverflow and int mask parameters so the call sites keep the same shape. The method ignores the overflow int and the mask, calls ChannelKt.Channel(capacity, BufferOverflow.SUSPEND, null) and wraps the result through ChannelUnion.channel.

The edge case is a caller that passes a non-default overflow flag. It is silently ignored, so the doc comment has to say this method serves only the default path. Some things still need a look: whether ChannelUnion.channel accepts a raw Channel, and how the new awaitClose and close helpers in the other facades consume the result. A test should check that the channel suspends when full instead of dropping values, and that capacity passes through unchanged.